BookmarksViewModel carries throwaway locals that only hold a value before it is used once: one aliases the repository field in getBookmarks, and one copies the RepositoryHolder singleton and is never used in the constructor. They add noise without meaning. The class should read directly, and behavior must stay the same.

In getBookmarks, the code copies this.repository into a DatabaseHolder local. Its only use is to reach database.bookmarkDao(), which is then cast to BookmarkDaoImpl. In the constructor, a RepositoryHolder local is assigned from RepositoryHolder.INSTANCE and never read. The repository actually comes from the static RepositoryHolder.repositoryLazy.getValue(). I can read the field directly in getBookmarks and drop the unused local in the constructor. Neither local has side effects. Reading a field twice versus once makes no difference here. The shared, lazily created repository stays exactly as it is. The null check on bookmarkDaoImpl and the "SELECT * FROM bookmark" query with zero bind arguments stay untouched.

The same tidy-up is going on in the bookmark handlers, adapter, file chooser client and secret browser fragment. There it removes redundant casts, aliases and imports, so this class fits in with them. Nothing else depends on these locals. A test should confirm that getBookmarks still returns the DAO's LiveData and that the view model still uses the shared repository instance.